Notes in hidden or protected categories can still show up in the note loader, because the list of category ids it excludes is built from the wrong values. Their notes should stay out. This file should also use the one shared title-cleaning helper.

The loader joins the keys of hiddenIds and protectCatIds into a comma-separated string. It loops by position but calls indexOfKey(i), which looks up i as a key and returns that key's position, or a negative value if the key is absent. So the string holds positions and negative numbers rather than category ids, and the real hidden ids are probably never excluded. keyAt(i) returns the key stored at position i, which is what the loop means. Empty collections still add nothing, and whatever later trims or uses the trailing comma is unaffected.

For the title, the text is stripped of tags and newlines and passed to CalendarUtils.normalizeText. Other callers use cleanText, toPlainText or formatText for the same step, and these look like duplicate names. I'll call unescapeHtml everywhere, in the other loaders too. I still need to confirm normalizeText only delegates to it, so titles come out the same. A test should put ids such as 3 and 7 in hiddenIds and check that exactly those ids appear in the built string.